Prop selection on the stage scroll screen is out of sync. The selection syncer walks the wrong view collection and reports newly selected items to the wrong view-model entry point. Selecting a prop should mark its view selected and bring it to the front. It should also reorder that prop in the stage model so it draws above the others.

Today SelectionSyncer iterates the fragment's icoViews map. For each view it checks whether its id is a key in the emitted LinkedHashMap, reads the old state through isItemSelected, and sets the new state. On an unselected-to-selected transition it calls bringToFront and then stageViewModel.onItemSelected. Ids with no matching view are skipped, and re-emitting the same ids leaves the order alone. The problem is that this syncer is meant for props. Props live in propViews, and the stage model's hook for moving a newly selected prop forward is reorderProp. The old-state read also has to go through the item's itemSelected property.

I'm only changing the collection, the property read and the callback. I'm keeping the transition-only guard so repeated emissions don't reshuffle z-order. The fragment now launches the selection collectors in its view lifecycle scope, so the wiring probably needs a check. A test should emit a set of ids twice and assert that reorderProp fires once per newly selected prop. It should also check that views whose ids are missing from the map are cleared.